The paging fields every list screen relies on (current page, first page, page size, finish delay) live in the shared base activity. Screens that never page carry them anyway, and every screen shares one definition of them. Each paging screen should own its page counter, while start index, page size and delay still come from one shared source. The work-order screen should keep paging and opening details exactly as before.

Right now MyWorkOrderTodayActivity, like the duty report, comment, message, staff and activity-list screens, reads its page counter from MyActivity without declaring it. The old comment in MyDutyReportActivity says this outright: pageSize, pageNum, firstPageNum, noMoreData and finishDelay come from MyActivity. That couples unrelated screens to one base-class definition. It also hides the fact that screens use different names (pageNum, pageNo) for the same idea. Instead of adding more names to the base class, I give each screen its own field. The field starts from shared constants in a PageDataLoader holder, so the start index, page size and finish delay stay consistent across screens. Here that means one pageNum initialised to PageDataLoader.PAGE_START_INDEX, which is the start value loadMore and the refresh path should build on. noMoreData stays in MyActivity for now.

In the same pass I move this screen onto BaseActivity.ActivityResultCallback and call startActivityForResult(intent, this) when opening MyWorkOrderDetActivity. I still need to confirm that BaseActivity exposes exactly that interface and overload, and that this class's result method still matches it. A test should check four things: the first load asks for the start index, loadMore advances from it, a pull-to-refresh resets it, and tapping an order still returns its result to this screen.